The KDoc on WishlistFromProductTest has a line that runs past the wrapping width the rest of the comment keeps. It also splits the list of faults awkwardly into a separate sentence. Rewrap it so it reads cleanly and matches the surrounding style, without changing what it says.

The header comment lists the faults the test catches. The first two, the removed `wishlistRepository.addToWishlist(product.id)` call and the removed `items.addAll(data)`, end with "(neither revert run yet)". Then a new sentence starts for the ViewStyleables.EmptyView attr id that public.xml pins at 0x7f040348. That sentence's line is clearly longer than the neighbouring lines, so the paragraph looks ragged. It also reads as though the attr-id case is a separate kind of claim, when it belongs to the same "fails when" list.

I'll join it to the previous clause with a semicolon, which matches how the first two faults are already joined. Then I'll reflow the last three lines to the same width as the rest of the block. The wording, the hex id, the "(run)" note, and the sentence about replacing the hand-built WishlistTest all stay as they are. This touches only the comment, so there's no behaviour to test. I just need to confirm the text still matches what the test asserts.